The string-reversal helpers in ArrayMath2 (reverseString and reverseStringB through reverseStringE) reverse their input twice and throw the second result away. That wastes an allocation and a pass over the string on every call, and it makes readers wonder why. The methods should reverse once and return the same result as now.

Each reverse method in ArrayMath2 builds a StringBuilder from s, reverses it, and keeps it as a. It then builds the same reversal again into b, which is never read, and returns a. The second call has no side effect. It cannot change the returned value, and a null s already throws in the first constructor, so dropping b leaves both the normal path and the exception behaviour as they are. Sibling utility classes carry the same duplicated-reversal pattern and are probably cleaned the same way. Other copies across the project still need a look so none are missed.

I keep the single StringBuilder reversal rather than swapping in a hand-written loop. StringBuilder.reverse keeps surrogate pairs in order, and a rewrite could break that. A test should check that an ordinary string, the empty string and a string containing a supplementary character come back correctly reversed, and that null still throws NullPointerException.